The square ratio helper is imported under different aliases in different files (SquareFactory here, SquareSpec in the theme holder), so the same class appears under several names. It should be referred to by its own name, SquareRatio, everywhere, so readers and searches find every use.

In SelectMaterialFragment the import pulls in com.prisario.videoeditor.view.square.SquareRatio under the alias SquareFactory, and the item binding calls SquareFactory.create(0, 1f / ratio.value) to pass into holder.binding.root.setSquare. The alias hides that this is just SquareRatio, and WebpThemeHolder does the same thing with SquareSpec, so a search for SquareRatio misses these call sites. There is no name clash forcing an alias in either file as far as the imports go; it is purely cosmetic drift.

I drop the alias from the import and rename the call to SquareRatio.create with the same arguments, so behaviour is unchanged: the ratio is still built from 0 and 1f divided by ratio.value. WebpThemeHolder gets the same treatment, switching SquareSpec.of to SquareRatio.of; I keep each file's existing factory method rather than unifying create and of, since that would be a behavioural question. Other files probably still need a check for leftover aliases. A compile is the main check; no new test is needed.